The copd OperationDetail1a bean and its sibling operation beans map their upper-case JSON keys through an unclear `c_2(a = ...)` annotation. That hides intent and ties the beans to an odd dependency. They should use Gson's standard key annotation, and every key mapping must stay the same.

Today the fields of OperationDetail1a, and of its nested DescItem, take their JSON keys from `@c_2(a = "...")`. descList maps to "LIST", profileList to "INFOLIST", itemName to "ITEMNAME" and descItems to "ITEMS". What `c_2` is remains unclear from its name. A reader cannot easily tell that it is a serialized-name marker. That matters here because the keys deliberately differ from the field names, and the class comment warns that renaming a field leaves its key unchanged. I am switching to `com.google.gson.annotations.SerializedName` with the same string values and changing nothing else but the comment that names `c_2`. That keeps the wire format identical and makes the mapping obvious.

The same swap is needed in the osahs and fiveA copies of OperationDetail1a, and in the OperationDetail2a3a and OperationRecord2a3a beans. Fields without an annotation, such as RN and the upper-case LIST, stay bare. They still map by field name, assuming Gson does the parsing, which probably needs a check. Comments that mention `c_2` must be reworded to match. A test should parse sample JSON with these keys and confirm each list and name is filled.